AVSplicer copies a single recorded video segment to the output path through a preference helper, which is the wrong home for file I/O. Move those copies onto the shared common file utilities, so the recording library no longer relies on a preferences class to copy files.

Right now AVSplicer imports preferences.PreferenceHelper just to call its copyFile. It does this in two places, and both handle the case where mVideoSlices holds exactly one slice. Each builds a File from mVideoSlices.get(0).path, builds another from mVideoOutputPath, and copies one to the other. In the first place the method returns right after the copy. In the second it goes on to read sectionIndex to get the written frame count. Other classes in this package are being moved onto com.app.common too, for example onto BackgroundTasks for task running. So I will point these copies at com.app.common.util.FileUtils.copyFile and drop the PreferenceHelper import from this file.

The new copyFile takes a third boolean argument. I will pass false, which I read as "do not overwrite or append". I need to check what that flag really means in FileUtils, and whether the copy fails when the target already exists from an earlier run. I also need to check how it reports errors, by exception or by return value, compared with the old helper. A test should record one slice and check that the output file is a byte-for-byte copy of the segment. It should also check that the frame count after the second copy is still correct.